The welcome-interrupt activity and fragment get their dependencies by downcasting the app component to its concrete implementation and building the welcome-interrupt injector by hand. This ties the screens to DI internals. They should get the injector through the application instead, without naming the concrete component.

Right now `AppComponent.inject(target: WelcomeInterruptActivity)` casts `this` to `AppComponentImpl` and constructs `WelcomeInterruptMembersInjector` directly, then calls `showInActivity`. The fragment does the same thing with `showInFragment`. So both screens depend on the `app.di4` package. The cast also breaks if the component is ever a different implementation. The dependency should run the other way: the screen asks for something abstract, and the DI layer decides what backs it.

I'll have `WelcomeInterruptMembersInjector` also implement `extra.ExtraComponent`. `AppComponentImpl` will register a factory for that type, the same way it does for the onboarding, inbox and competition components. The screens will then cast `application` to `ExtraComponentProvider`, read `extraComponent`, and cast it to `WelcomeInterruptCallbacks`. I assume `application` is reachable on `AppComponent` and that the application class implements `ExtraComponentProvider`. I still need to check both before relying on them.

This swaps one cast for two. If `extraComponent` is ever something other than the welcome injector, the second cast fails at runtime. A test should launch the activity and the fragment and confirm the view model is injected, and the theme resolver as well for the fragment.